TopicReplyViewModel still imports UserInfo, ReplyItem, ForumOwnerItem and UserSession from packages that no longer match where those types now live. Related files are already moving to the consolidated locations, so this view model will probably stop compiling or end up using the wrong type. It needs to point at the shared UserInfo model, the shared reply item, the reply-package ForumOwnerItem and the single account session class, so the reply feature builds against one consistent set of types.

The view model behind topic replies imports four types from locations that are being retired. UserInfo comes from the clcommunity model package. ReplyItem comes from the clcommunity dratetia model package. ForumOwnerItem comes from clcommunity's model.item. UserSession comes from a bare account package. Related code across the project, including the adapters, helpers and the reply activity, is being pointed at cn.branonex.dratetia.model.UserInfo, com.dratetia.libraries.clcommunity.model.reply.ForumOwnerItem and account.core.data.user.session.UserSession. If this file kept the old imports it would either fail to resolve or pass a different UserInfo, ForumOwnerItem or UserSession than the code that consumes its output.

I'm only retargeting imports, with no aliases or adapter types. Duplicate classes with the same name in several packages are the real problem, and a wrapper would keep that split alive. ReplyItem moves to com.dratetia.libraries.clinfo.model.infodetail.post.ReplyItem, the same import the clinfo reply list already uses. The other dratetia model imports, HeaderItem, QuoteItem, PageModel and the rest, stay where they are.

I still need to check that the new ReplyItem, ForumOwnerItem and UserInfo expose the fields and constructors this view model relies on. Nullability may differ between the old and new UserInfo, so I should look closely at any field access. The same goes for whatever UserSession call the view model makes. A test should build a reply page and confirm the owner item and reply items come out with the expected user data, and that logged-in and logged-out sessions still gate the moderator and owner actions the same way.